When the StartApp Robolectric run prints the app's screen, the text dump includes views that are laid out but not actually on screen, such as ones clipped away or scrolled out of their parent. The printout should list only what a user would really see.

Today `print` walks the view tree and skips a view only when `getVisibility()` is not `VISIBLE`. A view can be `VISIBLE` and still sit entirely outside its parent's bounds, for example off-screen pages, clipped rows or content scrolled away, so the dump lists text nobody sees. Checking `getGlobalVisibleRect(new Rect())` as well prunes any view whose visible area, after clipping by its ancestors, is empty. It also prunes that view's whole subtree, which is right because children are clipped too. A hand-rolled bounds test against the parent would miss clipping further up the tree, so I prefer the framework call.

For that call to mean anything, layout and measurement need real sizes. So I'm switching the runner to `@GraphicsMode(NATIVE)`, which probably also helps the bitmap drawn via `Canvas` look real. Zero-sized views will now drop out, which is intended. A test should check that a scrolled-off `TextView` no longer appears while on-screen text still does.